When a screen driven by the Robolectric test host asks for a runtime permission, nothing answers the request. The screen stays waiting for a grant that never comes, and the walkthrough cannot go on past it. The host should act like a user who taps "Allow": grant what was asked, let the screen react, and print a line saying which permissions were allowed.

Today the host's Session keeps a stack of ActivityControllers. After each step it resumes the top one and idles the main looper. Nothing in it ever looks at permission requests, so a call to requestPermissions is left without a result. Any flow that goes through such a request, for example a screen that reads offline files, probably stops there. My fix is to ask the current activity's shadow for getLastRequestedPermission after the resume-and-idle. If there is a request, I grant its permissions on the application shadow and call onRequestPermissionsResult with an int array left at zero. Zero is PERMISSION_GRANTED, so the screen sees every permission as granted. Then I settle again, so whatever the grant triggers gets to run.

The shadow keeps returning the same last request. Without a guard, every settle would grant it again and the next settle would start the loop over. So I remember the handled request object in a field and skip it by identity. That means settle recurses at most once for each new request. Granting at the application level as well means later checkSelfPermission calls succeed too. A test should pin down that a screen which requests a permission moves on after one settle, that "[allowed]" is printed once, and that a later settle does not grant the same request again.